Loading a door fails or comes out wrong when the door is not linked to both zones, because one or both zone columns come back empty from the query. A door with a missing zone should still load, with its name read as usual, and the zone fields for the missing side should just stay unset.

Right now, once the query returns exactly one row, XPEDoor reads z1id, z2id, z1name and z2name straight from the cursor and assigns them without checking anything. When a door has no zone on one side, those columns are probably NULL, likely from an outer join. getInt on a NULL column quietly gives 0, so a missing zone looks like a zone with ID 0. getString gives null, which can then break any caller that uses the zone name. I plan to check each column with isNull before reading it and to skip the assignment when the value is NULL. The field then keeps whatever default it already has. I could instead map NULL to a sentinel such as -1, but that would mean picking a value and checking that every caller understands it. Leaving the field untouched is the smaller change.

The guard applies to each column separately, because a door can have zone 1 without zone 2, or the other way round. iCurrentDoorID and sName are still assigned as before. I should still look at what the zone fields default to and how callers tell "no zone" apart from a real one. A test should load a door with one zone and a door with no zones, then check that the name loads and that the missing zones are not reported as ID 0.